The application class gets the Dagger worker factory by casting the component to its generated implementation and then casting the result to WorkerFactory. These casts are redundant and brittle. WorkManager setup should use the component's typed accessor directly so it stays readable and compiles cleanly.

Right now `UmnApplication` casts `applicationComponent` to `DaggerApplicationComponent`, calls `factory()` on it, and casts the result to `WorkerFactory` before handing it to `WorkManager.initialize`. That only makes sense if the declared type of `applicationComponent` does not expose `factory()`, or if `factory()` returns something wider than `WorkerFactory`. The component interface probably already declares a `factory()` that returns the worker factory type, which would make both casts no-ops that just add noise and warnings. I plan to call `applicationComponent.factory()` directly and drop the now-unused `WorkerFactory` import. The adapter's redundant `getItem` cast is being cleaned up the same way.

It still needs a check that `ApplicationComponent` really declares `factory()` with a return type that the WorkManager configuration accepts. If it does not, the plain call will not compile. Behaviour at runtime should not change, because the same factory instance is passed along. A basic test would confirm that a worker enqueued after startup is built through the Dagger-provided factory.